CreateMutationLiabilityBean overrides equals but still inherits hashCode from Object, and its Javadoc only warns about this. The result is that two beans that compare equal can have different hash codes, which breaks the Object contract. Using these beans as HashMap keys, in a HashSet, or for de-duplication behaves unpredictably: equal beans end up stored twice and lookups miss. The bean should produce a hash code consistent with equals, based on the same fields equals compares, so that it works correctly in hash-based collections.

Right now the bean defines equals(Object) field by field across its whole set of properties: administratie and batchnummer, the long run of vPMU* mutation fields, and the maintenance fields gebruikerOnderhoud, werkstationOnderhoud, datumOnderhoud and tijdstipOnderhoud. hashCode, however, comes from Object. The Javadoc above equals only says so and tells callers to keep it in mind. That is a contract violation rather than a documentation issue. Two beans built from the same data are equal but almost certainly have different identity hash codes, so sets and maps treat them as distinct.

The fix is a hashCode override that covers exactly the fields equals compares. I'll build an Object[] of those fields and hand it to Arrays.hashCode. That handles nulls for free and boxes primitive values, while BigDecimal-typed values go in as they are, without any per-field branching. With this many fields, a manual 31*result chain would be long and easy to get wrong. java.util.Objects.hash would work too and does the same thing internally, but Arrays.hashCode with an explicit array is just as clear and needs only the java.util.Arrays import. The Javadoc should be rewritten to state that the hash covers the same fields as equals.

The main risk is drift between the two methods. If equals compares a field that hashCode leaves out, that is only less efficient. If hashCode includes a field that equals ignores, or treats a field differently, the contract breaks. So I need to check the field list against equals carefully, and also check how equals handles BigDecimal fields. If equals uses compareTo, then values like 1.0 and 1.00 are equal but BigDecimal.hashCode differs, which would break consistency. I still need to look at the equals body to confirm it uses equals semantics for those fields. Mutable fields are a caveat callers already live with: mutating a bean while it sits in a set will lose it.

Tests should cover several cases. Two independently constructed beans with identical values, including some null fields, must be equal and report the same hashCode. Changing any single field should usually change the hash; spot-checking a handful of fields is enough. Adding both equal beans to a HashSet should leave one element.